Text styles in the Compose UI come from several scattered helpers, such as sectionTitleStyle and bodyTextStyle, defined in different packages. That makes typography inconsistent and hard to change in one place. The loyalty/tutorial screen, and the other screens and components, should take their text styles from the app's Material theme typography, so that one theme definition controls every screen.

In this loyalty screen's showContent, the section title uses sectionTitleStyle() and the clickable tutorial text uses bodyTextStyle().copy(...) to add the corporate colour, bold weight and centred alignment. Both helpers come from ui.common. Other files pull equivalents from ui.theme, buttons, theme.ColorResources and an oddly named i1_2 object. So the same "body" or "title" role is defined in several places, and the roles can drift apart.

I'm mapping each helper to the nearest Material role. Section and screen titles become h6, body text becomes body1, subtitles become body2, small labels become caption, highlights become subtitle1, and button labels become button. The tutorial text keeps its .copy overrides, so its colour, weight and alignment stay as they are; only the base style changes. I'm not building another wrapper, because MaterialTheme.typography is already the place the theme provides. The imports for the old helpers go away in every file. Whether the helpers themselves can be deleted still needs a look for any remaining callers. Sizes may shift slightly, so screenshot tests of the title and tutorial text should pin down the new typography and confirm the colour and alignment overrides still apply.